The profile label editing screen no longer fits the current profile view model and the grid spacing decoration. The screen reads the personality-label, game-label and update-result streams, and passes spacing to the decoration, in a form those classes no longer accept, so the screen does not build. The neighbouring profile screens are being brought in line at the same time. The label editor should build again without any change in behaviour. It should still show both label grids with the same spacing, pre-check the labels the user already has, and close with a success result once an update comes back.

Right now ProfileEditLabelActivity reads personalityLabelListListResult, gameLabelListListResult and updateUserInfoResult from mProfileEditLabelViewModel using property syntax, then observes each one. For both recycler views it builds RItemDecorationSpacing with the named arguments horizontalSpace and verticalSpace. Those values come from AdaptScreenUtils.pt2Px(9f) and pt2Px(12f). The observers are simple. The two label observers mark label.checked when mUserInfoData.userLabelList contains a matching id, but only if that list is non-empty, and then submit the list to the adapter. The update observer sets RESULT_OK and finishes whatever value arrives.

These accessors now seem to be reached through explicit get functions, not properties. That is probably because the view model keeps its mutable LiveData private and exposes functions named getX. If those are Kotlin functions and not Java-style getters, property syntax will not resolve, so the call sites have to call the functions directly. In the same way, the decoration's parameters now appear to be named horizontalSpacing and verticalSpacing. Named arguments must match exactly, so those labels need updating while the pt2Px values stay the same.

I could add property aliases back into the view model so nothing here has to change. But ProfileEditDetailActivity, ProfileEditActivity and ProfileInfoFragment are all switching to the getX() call form at the same time. Keeping one screen on a different style would be inconsistent and would need shim code. So I'll update the call sites. None of this is meant to change behaviour. The observer bodies, the getGameLabel() request and the finish-on-update logic all stay as they are. One oddity I'll leave alone: if the user's label list is empty, checked is never touched, so it keeps whatever value the server sent.

Any other screens still using the old property names or the old spacing argument names need checking too, because they will fail the same way. The compile is the main check. Beyond that, a test should show that labels matching the user's existing ids come back checked and others unchecked, that both grids keep their 9pt horizontal and 12pt vertical spacing, and that an emission on the update result finishes the activity with RESULT_OK.